An arena created without a player spawn does not come through a server restart intact. Its missing spawn is not handled cleanly when saved and reloaded. Also, "/z join" with no name and no suitable arena fails instead of telling the player plainly that no arena was found. Both should work gracefully.

Right now Arena.save always writes player_spawn through Main.make(playerSpawn), even when playerSpawn is null. The config constructor always calls Main.get on whatever getString returns for that key, with no check that the key exists. A freshly created arena with no spawn probably fails or comes back wrong after a reload. I'll make the spawn optional the same way the sign already is: write it only when it is non-null, and read it only when config.contains the key. The arena then reloads with a null playerSpawn. Configurations.reloadAll also needs a look, since it goes through reloadConfig by name. I'll have it replace each map entry's value with a freshly loaded YamlConfiguration from the entry's file.

In the nameless join path, arena can end up null and arena.add(p) blows up. I'll send "No arena was found!" and return. The tests should create a1, restart, and check that the difficulty persists and playerSpawn is null. They should also have Bob join before any arena exists and get that message, then later pick a2.